The download tab never shows anything: the repository it watches only ever holds an empty list, even though lessons are now actually being stored for offline study. Users who download a lesson see no entry for it, no progress while it downloads, and no change after they pause, finish or delete it. The tab should list the signed-in user's downloaded lessons and keep them current as downloads progress or are removed. Without this, the offline feature is invisible to the people using it.

Right now OfflineLessonEntityRepository keeps a MutableLiveData that starts as an empty list, and loadOfflineLessonEntitys just hands it out. Its comment still says the download store is not in the build. That is no longer true. OfflineLessonManager now writes lessons into the offline_lesson table through DatabaseManager.offlineLessonDao(), and that DAO can now take an observer that runs after each insert, update or delete. So the only thing missing is a read path from that table into the LiveData.

My plan is to register an observer on the DAO once, in the repository's init, and to load again whenever it fires. Each load also happens when loadOfflineLessonEntitys is called. The observer runs on whatever thread made the change, so I can't query there without slowing the download code. I also can't post from many threads, because the lists could arrive out of order. A single-thread daemon executor solves both problems: it moves the work off the writer's thread and posts lists in the order of the changes.

Each load reads getLessons for the logged-in user from ModuleManager's account module, using an empty id when nobody is signed in. A null result becomes an empty list. Each row is mapped into the entities' OfflineLessonEntity. Progress is scaled by 100 into percent, and openUrl becomes schema. Whether getLessons returns rows newest first still needs a check in the DAO.

A test should insert, update and delete rows and check that the LiveData updates after each change. It should also check that percent is the stored progress times 100, and that another user's rows never appear.